The home screen's pop-up collector doesn't do its job for message and action pop-ups: it calls view-model methods that aren't the right ones to display anything or follow a link. A message pop-up should appear as the app's standard alert dialog. An action pop-up should open its link through the usual deep-link handling. Either pop-up should then be dismissed.

Today the Message branch calls viewModel.showMessage and viewModel.resetPopUp, and the Action branch calls viewModel.handleAction and resetPopUp. Each branch also calls dismissPopUp. Those first calls probably don't match anything HomeViewModel actually offers. Other home collectors are being pointed at existing members in the same way. Showing UI and following links is really the fragment's job anyway. So for a message I call the shared fragment extension showAppAlertDialog from ui.base with the message text. For an action I pass the value to fragment.deepLinkManager.checkWebUrl3, which is probably where other URL routing on this screen already goes. The name checkWebUrl3 is unclear, so I'll confirm it takes a plain URL string.

resetPopUp goes away, and dismissPopUp is the single way to close the state. The comment about Hidden relies on that: Hidden triggers nothing, so no extra dismiss loops back. Each branch then ends with a second dismissPopUp call, and that still deserves a look. Tests should check that Message opens an alert with its text, Action hands its value to checkWebUrl3, both end in dismissPopUp, and Hidden calls nothing.